The bank gateway payment tests are padded with boilerplate. Almost every fixture repeats the same steps: create a dynamic object, set fields one at a time, then wrap it in an array to save it. Several assertions check the same fact twice over. The bank type fixture also uses a real bank's code where any neutral number would do. All of this makes the scenarios hard to read and slow to change. I want these tests, and the sibling receipt tests, made noticeably shorter and focused on the behaviour under test, with every scenario still covered.

The class already has a static `save(String entity, Object... kv)` helper that builds a new object, sets the key/value pairs and saves it. It only works for objects it creates itself. Any fixture that first needs a child entry, such as `agentBill`, the transfer-up bill in `transUpStatusQueryTakesTheBanksAnswerAndSyncsTheFundBill`, or the reloaded bill changed "meanwhile", falls back to a run of `set` calls and `SaveServiceHelper.save(new DynamicObject[]{...})`. That fallback is most of the noise.

My plan is to split the helper. The entity-name version delegates to a second `save(DynamicObject, Object...)` that takes an already-built object, applies the pairs and saves. Callers can then add entry rows first and pass the header fields in one call. A no-argument call like `save(fundBill)` becomes a plain persist. I prefer this to a builder or per-entity factory methods because the existing helper already sets the style, and one overload covers every case in the file. The sibling tests get the same kind of trim with their own local helpers.

In `agentBill` I keep only `e_payeeaccbanknum` on the entry and drop `e_amount` and the entry `status`. The assertions I can see only read the entry's primary key and the header pay state. Still, I need to check that `BankAgentPayService` and its validation don't depend on the entry amount or status. If they do, those fields must stay.

For the balance statement test, I merge the bill number and file suffix into one comparison against "EBS000001.pdf", and index the first state directly. That drops the explicit one-row check after the first query. The second query still asserts exactly one row and that `fileservicepath` became "u2", so the upsert-by-statement behaviour stays pinned. In the offline case I keep the "cannot be reached" message check and drop the separate `isSuccess` assertion, since the message is the stronger signal. For `QueryElecBalanceTask`, I assert that its result is unsuccessful rather than digging into the first error's text. That couples the test less to how the task builds its error list, at the cost of no longer proving the message reaches the task result. I accept that trade.

The bank type number changes from "ICBC" to a neutral "B01". That is safe only if nothing keys behaviour on the bank code. I should grep the gateway and services for comparisons against bank numbers before assuming so. The protocol fixture refers to the bank type by object, so it follows automatically.

What the tests must keep pinning down:
- Coded bill numbering with the "EBS" prefix.
- The bank type copied onto the balance state.
- A re-query updating rather than duplicating a statement.
- Offline gateway failures surfacing in both the operation and the task.
- A concurrently changed agent bill aborting the whole batch without sending the other payment.
- The transfer-up status query syncing the fund bill.

None of these scenarios should lose coverage. After the rewrite I'll run the full class to confirm the trimmed fixtures still satisfy the services.